When a living monster takes a single hit big enough to push its health straight below -1000, die() treats it as an already-dead monster. That monster jumps to the final stage and never queues monsterDead, so its death goes unrecorded. A large hit should count as a normal first death.

Today attackedDefault() just subtracts the damage from health when the monster isn't blinking, then calls die() if health is below 0. die() tells a first death from a hit on a corpse by the -1000 threshold. A dead monster sits at -1000, so health below -1000 means "hit again after dying," and it goes to -Integer.MAX_VALUE without queuing monsterDead. The comment in die() admits the flaw: one hit from positive health straight past -1000 takes the same path. I could try to rework die() to track a separate dead flag. Clamping at the point of damage is smaller, though. If health is above -1000, I take max(health-amount, -1000). Otherwise I keep subtracting normally, so a corpse still drops below -1000 and reaches the final stage.

Edge cases: a living monster whose hit lands on exactly -1000 hits the same clamp value, so a first death and a clamped hit look alike to die(). That is fine. A monster already at -1000 that is hit again goes below, as before. Health of exactly 0 still survives, since the check is strictly below 0. I'll update die()'s comment to match. Tests should pin down three things. A huge hit on a full-health monster queues monsterDead once. A second hit moves it to the final stage. A later hit doesn't queue monsterDead again.